The PDF-generating servlets in this project, including the process-wizard summary download, are built against the com.itextpdf (iText 5) API. The project is moving its PDF generation onto the older com.lowagie iText line, so these classes need to compile and run against that library. The generated PDFs should look as they do today: the same Times Roman fonts at the same sizes, the same blue and grey text, and the same light-grey cell borders and header backgrounds. None of the document layout or content should change. Only the library the code depends on should change.

At present DownloadSummary builds its summary PDF entirely from com.itextpdf.text classes: Document, Paragraph, Phrase, Chunk, List, Image, PdfPTable, PdfPCell, BaseFont and PdfWriter. Its colours come from BaseColor. Two shared static fonts, blueFont and textFont, are built with Font.FontFamily.TIMES_ROMAN at size 12, style 0, using the RGB values 18,129,221 and 96,96,96. The cell-styling helpers stepHeaderCellStyle, the left/right border helper and setLastCellBorderBottom all set a 197,197,197 grey, and secondtablecell uses the same grey for its border.

The need comes from the dependency change. The com.lowagie line has the same core class names under a different package. A few types differ, though. There is no BaseColor, because colours are plain java.awt.Color. There is no nested Font.FontFamily enum either, because font families are int constants on Font itself, such as Font.TIMES_ROMAN. So swapping the import lines alone will not compile. Every BaseColor construction has to become a Color with the same three components, and each FontFamily reference has to become the matching constant.

I am keeping this a mechanical translation rather than redesigning the styling. One option would be to pull the repeated 197,197,197 grey into a single shared constant. That would be tidy, but it widens the change beyond the library swap and makes it harder to confirm that nothing visual has moved. Keeping each RGB triple and font size exactly as it is means the output should come out identical. Keeping each call site in its current form means I only have to check that the old-line API has the same method, and setBorderColor and setBackgroundColor on PdfPCell exist there.

There are a few edge cases to check. The fonts pass style 0, which should still mean normal under com.lowagie. The code uses com.lowagie.text.List, and that name can clash with java.util.List if the file also uses collections. The single-type import wins over any on-demand import, which is how it behaves today with the itextpdf List, but it still needs a look. The rest of the file also uses Image, BaseFont and PdfWriter, and those calls still need checking against the older API's signatures and checked exceptions, because some methods differ between the two lines. The same conversion has to happen in the sibling classes. SaveRmsTranferNote and UserLoginPeriodServlet need the same import, Color and Font.HELVETICA/TIMES_ROMAN changes, and PDFProperties needs the same import changes. The fully qualified com.itextpdf.text.Font usages in PDFProperties need updating too. The build configuration must also pull in the com.lowagie jar, and probably drop the itextpdf one.

A test should generate the summary PDF from representative JSON input with the new library on the classpath. It should confirm that the output opens and that the text runs use Times Roman at size 12 with the expected blue and grey colours. It should also confirm that the step header cells have the 197,197,197 background and border, and that the last cell of each block has bottom, left and right borders. At minimum, the whole project should compile with no com.itextpdf classes left on the classpath.